The product menu dialog still posts page events through the old event class and opens the report confirmation through the old dialog entry point. Other screens are moving to the renamed message and dialog APIs, and this dialog needs to follow so the feedback and report items keep working.

In ProductMenuDialog, the feedback item (case 5) posts a PageEvent with code 110 to the application-scope PageMessenger. The report item (case 6) calls SearchDeleteDialog.show from getActivity() with the report title, content, confirm label and 81. The same migration is under way in CollectFragment, ConfirmOrderDialog and MessageAdapter, which all swap event.PageEvent for message.PageMessage. Once the old event class is retired, this file probably stops compiling, and it is also likely out of step with observers that expect the new message type.

I keep the change narrow. I swap the import, construct PageMessage(110), and call SearchDeleteDialog.showWithType with the same arguments. That way the observer contract and the type 81 stay the same, and dismiss() still runs afterwards. I still need to check that showWithType takes this argument order, and that whoever observes code 110 unpacks PageMessage. A test should pin down that the feedback item emits code 110 on PageMessenger, and that the report item shows the dialog with type 81.